The global event handlers in the funcraft mod start each method by fetching the Minecraft server instance into a local variable that nothing ever reads. This happens on every matching event: entity updates, attacks, hurts, item pickups, sleeping and minecart collisions. It produces unused-variable warnings, leaves imports that serve no purpose, and makes the handlers harder to read. I want this dead setup gone from the event class, in line with the dead-local cleanup happening elsewhere in the mod. No handler's gameplay behaviour should change.

Every handler in mcreator_GlobalEventsfuncraft opens with the same preamble. It takes i, j and k from the entity's position, or from the bed position in the sleep handler. It calls FMLCommonHandler.instance().getMinecraftServerInstance() into a local named server, and it takes world from entity.field_70170_p. Only the server local is clearly dead. None of the bodies I am touching appear to read it, and they work from the entity, its world and the random rolls. The call still runs on every one of these events, and it is the only reason the MinecraftServer and FMLCommonHandler imports exist.

This is boilerplate the generator put into each handler whether it was needed or not. I am not sure i, j, k and world are unused in every body. Some handlers clearly use a position, such as the sound played at the centre of the hurt entity's block column, or the explosion at the collider's truncated position. So I am removing only the server line in each of the seven handlers and leaving the rest of the preamble alone.

I considered two other approaches. One is to keep a single shared helper that fetches the server. The other is to wrap the call in a null check, since it can return null in some setups, as the settings GUI's old comment about remote servers hints. Neither makes sense when nothing consumes the value. Deleting the line is smaller and removes the per-event call completely. I also don't want to reshape the handlers: the odd brace block after the preamble and the mixed indentation in the last handler can stay as they are, because reformatting would hide the real change.

Before deleting each line I need to confirm that no body in the class refers to server. That includes the parts of the file I am not editing directly, such as any handler below the last one I touch. If one does, the compiler will flag it, but I would rather catch it by reading. The same goes for the imports: I drop MinecraftServer and FMLCommonHandler only after checking that nothing else in the file uses them. Entity, EntityLivingBase, EntityPlayer and the sound classes stay, because the handlers still use them.

This fits a wider sweep of dead locals. In mcreator_settings the GUI code has unused posX and posY values, redundant null assignments in constructors, and a server-and-world lookup in the button handler that nothing reads. mcreator_xphone computes a position it never uses, and its Javadoc should lose the sentence about it. In mcreator_netherGun the collide callback computes a position it discards. That position code and its comment belong in the tick method, which uses them. The unused local Entity in the tick method and the Entity import go, as do the dead world and player locals after firing. Other files in the mod probably carry the same pattern and are worth a look.

There is no new behaviour to test, so a check should pin down that nothing changed. The class should compile with no unused-variable warnings for these locals. Each subscribed event should still behave the same: the stamina changes with their probabilities, the hurt sound, the pickup roll, the sleep restore and the minecart explosion of strength 2.0. A quick in-game check of the minecart collision and hurt sound would confirm that the position and world values they depend on are still intact.